Several screens in the app are not wired into the dependency injection graph. The nav, onboarding, splash, video and services-status activities cannot receive injected fields. The view models behind the circle list, goal detail, step detail, reflection detail, thought detail, settings home and the main nav screen cannot be created through the Hilt view model factory. Opening any of these screens fails at runtime or leaves its dependencies unset. These screens need to be registered alongside the existing ones in the app's Hilt component aggregation, so they inject and resolve their view models the same way the others do.

App_HiltComponents is the aggregation point for the singleton, activity-retained, activity and view-model components. The activity subcomponent currently extends SignInActivity_GeneratedInjector and SignInBrokerActivity_GeneratedInjector, along with the entry points it already declares. The view-model component installs one BindsModule per view model, and the activity-retained side lists a matching KeyModule for each. Every @HiltViewModel needs both entries. The BindsModule puts the class into the multibound map of view-model providers, and the KeyModule publishes the key so the factory knows the class is Hilt-managed.

The problem is that this aggregation has fallen behind the code. VideoActivity, NavActivity, OnBoardingActivity, SplashActivity and ServicesStatusActivity probably carry @AndroidEntryPoint, but their generated injector interfaces are not on the activity component. Hilt's generated base class casts the component to that injector and calls inject, so that path breaks. The view models for circle list, goal detail, reflection detail, step detail, thought detail, settings home and nav have no BindsModule or KeyModule listed, so requesting them through hiltViewModel or the default factory would fail. The file already imports the onboarding, settings-icon and services-status view model modules, which shows the neighbouring classes are registered and only these are missing.

The approach follows the file's existing pattern. I import each missing _GeneratedInjector and _HiltModules type and add the injectors to the activity component's extends list. I also add each BindsModule and each KeyModule in its component's module list, in the alphabetical order those lists already use. A hand-written factory or a manual ViewModelProvider.Factory for just these screens would bypass the mechanism every other screen uses, so I do not consider that. The package line carries two imports on one line; I fold the next import onto it too, and the only effect is formatting.

Edge cases mostly come down to mismatches. A view model given a BindsModule but no KeyModule, or the reverse, probably fails at the factory rather than at compile time, so I keep the two lists in step. I add exactly the same seven view models to each: CircleListViewModel, GoalDetailViewModel, NavViewModel, ReflectionDetailViewModel, SettingsHomeViewModel, StepDetailViewModel and ThoughtDetailViewModel. The injector names must match the packages the activities actually live in: ux.media.video, ux.nav and ux.settings.status. I still need to check that each of these classes really carries the matching annotation, or the referenced generated types will not exist.

Other files need attention as well. The generated component implementation, probably DaggerApp_HiltComponents_SingletonC, has to provide the new map entries and inject methods. The activities and view models themselves must exist with @AndroidEntryPoint and @HiltViewModel. The FamilyCircles and UnitCircles view models already sit in the circle.list package, and CircleListViewModel joins them there. That package is worth a look to make sure nothing is doubly bound.

A test should launch each of the five activities under a Hilt test rule and assert that their injected fields are non-null. For each of the seven view models, a test should obtain the instance through the Hilt view model factory from a host activity and check that creation does not throw. A compile-level check that the activity component is assignable to each injector interface would also catch a missed entry early.